The scheme screen's top app bar styles its title and date with the app's own text-style object and uses a back button from a separate components package. So it does not follow the Material theme's typography and looks different from other screens. It should take its text styles from the active Material theme and use the shared base back button. Its layout and behavior should stay the same.

SchemeScreenAppBar draws a centered, single-line, ellipsized title styled with AppTextStyles.titleLarge. Under it sits an optional date line styled with AppTextStyles.labelMedium and colored with colors.labelText, and an empty or whitespace-only date drops that line. The navigation button is components.IconButton. Those hardcoded styles ignore whatever typography the surrounding MaterialTheme provides, so theme changes never reach this bar. I'll switch both styles to MaterialTheme.typography.titleLarge and labelMedium. Colors still come from AppColors, since only typography is at issue.

For the button I'll import ui.compose.base.BackIconButton with an alias of IconButton. The call site stays untouched, which keeps the edit small. The catch is that the alias hides the real type from readers. That's acceptable if BackIconButton takes the same parameters the call site passes now, and I still need to check that signature. The AppTextStyles import goes away once nothing uses it. A test, or a screenshot check, should confirm the title and date pick up the theme's typography. It should also confirm a blank date still hides the second line and that tapping the back button calls navigationAction.